Every metacode producer for SearchAddressOnMapActivity, MainActivity and similar classes takes a ClientAppScope, stores it in a public __scope__ field and never reads it. Producers should be built without a scope, so the generated producers carry no dead state or pointless constructor argument.

Today SearchAddressOnMapActivity_Metacode.MetaProducerImpl has a public ClientAppScope __scope__ field and a constructor that only assigns it. getInstance() just returns a new SearchAddressOnMapActivity and never touches the scope. The same pattern repeats in the other producers, such as MainActivity, SelectAddressActivity, the address and booking fragments, GetDirectionDataAction, InitBookingDataForCustomerAction, and StorageBean's singleton-style producer. I drop the field and the constructor, so each producer gets the implicit no-arg constructor. I also drop the now-unused ClientAppScope import where that is the only use, keeping ClientAppScope_Metacode because the interface still comes from it.

Removing the constructor breaks any caller that does new MetaProducerImpl(scope). Those call sites are probably inside ClientAppScope_Metacode or its wiring, and I still need to check them and switch them to the no-arg form. Before deleting anything I also need to confirm that no code reads __scope__, including reflection-based lookups. A test should check that each producer can be created without a scope and that its getInstance still returns a fresh object. For StorageBean it should check that getInstance keeps returning the same instance across calls.